Reading byte arrays out of resource packs is unreliable. One byte-array reader can hang forever if the stream ends early. The other can return arrays whose tail is silently zero. The two also disagree on large lengths. Byte-array reads should always be complete, honour the 0xFFFF long-length marker, and fail cleanly on truncation. A missing chunk store should end a chunked stream instead of crashing it.

There are two near-copies of readArray today, in ResourceStore and in Project. ResourceStore's type 3 branch loops with offset += in.read(...). When the stream ends, read returns -1, so offset never reaches count and the loop never finishes. That branch also ignores the 0xFFFF rule, even though the record-skipping comment in readImageRecords relies on it. Project's copy handles 0xFFFF by reading a following int, but it calls in.read once, which can leave the tail zero. I will keep a single implementation in ResourceStore. It will apply the 0xFFFF check and then call readFully, which fills the array or throws EOFException. Patching both copies separately would only let them drift apart again.

Callers of Project.readArray need to point at ResourceStore.readArray. That includes ImageElement and IconWidget, and TileLayer's stale Project.readData call. The other callers still need a look. Chunk paths should come from the same PathUtil helper in ResourceStore and in ChunkedInputStream. When readRecordStore returns null for a missing chunk, ChunkedInputStream currently indexes [0] on that null. Instead it should set buf to null and return -1. Tests should cover four cases: a truncated byte array throws rather than hangs, a 0xFFFF prefix reads an int length, short and partial reads still fill the array, and a stream over a missing final chunk ends with -1.